Our screens talk to each other over a shared event bus, but the code reaches it through names nobody can read: the bus is called with single-letter methods, and handlers are marked with two different one-letter annotations from two unclear packages. That makes it hard to see who listens for what. It also risks a handler silently never firing if its marker is not the one the bus looks for. I want every screen, starting with the PDF viewer, to use the bus library's own readable register, post, unregister and subscribe names, with the same event delivery as today.

In PdfActivity, the bus comes from BusProvider.getBus(). The activity registers itself with b(this) during setup, next to the upload-response IntentFilter. It posts SearchActionEvent and SearchClearedEvent with a(...) in two places where a search is cleared. It unregisters with c(this) inside the try block that also unregisters cloudUploadReceiver and mediaReceiver. Its handlers, closeDrawerCalled, goToPageEvent, onAccessoryEvent, onAnnotationSelectedEvent, onOutlineClickEvent, onSearchCompletedEvent, onTextAnnotationClickEvent, onTexttoSpeechCalled, onTypeWriterDimensionUpdated and searchItemSelectedEvent, are all marked @com.a.a.l.

The problem is more than looks. Other files mark their handlers with an imported com.event.bus.l instead. The bus only finds methods carrying the one annotation type it scans for, so two different marker types is a real hazard: any handler with the wrong one is probably never called, and nothing reports it. Single-letter calls also make it impossible to tell a post from a register when reading. The project already depends on Otto, whose Bus exposes register, post and unregister and whose handler marker is com.squareup.otto.Subscribe. I would rather name those directly than keep the unclear aliases.

I'll go with a straight one-to-one rename. b becomes register, a becomes post, c becomes unregister, and every @com.a.a.l becomes @com.squareup.otto.Subscribe. I won't introduce a wrapper around the bus or a new annotation of our own. A wrapper would just recreate the indirection I am trying to remove, and a home-grown annotation would still have to be recognized by Otto's handler finder. In this activity I use the fully qualified annotation, as the old code did, so no import change is needed here. Other files can import Subscribe and use the short form.

Some edge cases need care. PdfActivity has two handlers for SearchActionEvent, onSearchCompletedEvent and searchItemSelectedEvent. Each filters on event.action, and the second also checks filePath. Both must keep receiving every posted SearchActionEvent. I believe Otto allows several handler methods for one type in a class, but that still needs a look. Otto also throws if you unregister an object that was never registered. Here unregister stays inside the existing try/catch, which catches the exception, so that path behaves as before. I keep every guard around the calls as it is: the try block, the isSessionValid checks in the fragments, and sessionValid in SearchUtilActivity.

This has to cover the whole project, not just this file. FileBrowserFragment, CloudConnectionsFragment, SearchResultsFragment, SearchUtilActivity and SearchFragment all need the same renaming. Any leftover use of com.event.bus.l or com.a.a.l elsewhere would bring back the mixed-marker problem. I also need to confirm that BusProvider.getBus() returns an Otto Bus, so that register, post and unregister resolve. A search for the old annotation names after the sweep should come back empty.

A test should pin down delivery, not only compilation. First, register a PdfActivity-shaped subscriber, post GoToPageEvent and TypeWriterDimensionEvent, and check that the matching handlers run. Next, post one SearchActionEvent and check that both SearchActionEvent handlers are invoked. After unregister, a post should reach nothing, and a second unregister inside the guarded path should not crash. Finally, posting the CLEARED SearchActionEvent followed by SearchClearedEvent should reach the other screens' subscribers in that order.